The cloud completion kits are inconsistent. Some kits override getter functions and others override Kotlin properties, and the language settings are built with a mix of differently named arguments. The RBS kit needs to follow the property-based contract of the base class. It should also use the shared settings names, so that it stays enabled by default and keeps its silent control model state.

The RBS kit currently overrides getContextCollector() and getDefaultLanguageSettings() as functions. The base class is moving to an abstract defaultLanguageSettings property, and languageSettings now reads that property. Context collectors are probably becoming properties as well, so the function overrides will no longer compile or override anything. The settings construction also passes collectImports and defaultControlModelState. These do not match the names other kits are converging on, which are isEnabledByDefault and controlModelState.

I am turning both members into properties with custom getters rather than stored vals. The registry lookup and the alias resolution have to run again on each access, because languageSettings is meant to apply updateInExperiment to fresh defaults on every call. Caching would freeze the registry override. The fallback to the default Rag collector for an unknown alias or a missing option remains unchanged. Replacing collectImports with isEnabledByDefault = true is a meaning change, so I want to confirm the intent is enabled-by-default. A test should check that an unknown strategy name still yields the default collector, and that a registry option selects the matching collector id.